The enchantment list code in the bag and animal change handlers is cluttered with casts the compiler no longer needs. Values read from the enchantment level map are cast to Short, items fetched from the item list are cast to EnchantItem, and the list row position is narrowed to short before it is passed to getItem, which takes an int. These casts make the code harder to read and hide what the types really are. The code should read cleanly with no casts the type system already covers, and behaviour should not change.

In MyBagChangeHandler, enchantLevelMap.get is cast to Short in three places: when the chosen enchantments are collected into a list, in changeLevel, and in getView when the displayed level is chosen. getItem casts enchantItems.get(position) to EnchantItem. getView also calls getItem((short) position) even though getItem takes an int. The other handler, AnimalChangeHandler, has the same position cast in its getView and a redundant (View) cast on findViewById. I take the Short and EnchantItem casts to be redundant on the assumption that enchantLevelMap and enchantItems are declared with those type parameters, so dropping the casts should compile. I need to confirm the declarations before I remove them.

The short cast on position is worse than noise. For a row position just above Short.MAX_VALUE it would wrap to a negative index. Enchantment lists are nowhere near that size, so nothing changes in practice, but passing position straight through is the correct form. The iterator loop still casts iterator.next() to Short because the Iterator is raw. I am leaving that alone for now and keeping this pass to removing casts, not changing types. The (CheckBox) and (TextView) casts in AnimalChangeHandler are probably needed because of findViewById's return type, so they stay.

Nothing should behave differently. The checks are simple. The project should compile without unchecked-cast warnings at these sites. Changing the + and − level should update the displayed level, with 1 still shown when no level is stored. The selected enchantments should still produce the same id and level pairs. Other handlers with the same list adapter pattern probably need the same cleanup, and I will check them as well.